A measurement built from a live scale reading does not carry its weight or its decimal information. A reading with no impedance therefore shows no weight at all, and the kilogram value cannot be recovered from the stored record. The ideal muscle range on the report is also computed from the raw scale weight rather than from kilograms, so it is off by the device's decimal scale. Every converted measurement should keep its raw weight and decimals, and every ideal range should be based on kilograms.

When a scale reading becomes a measurement record, the conversion fills in sex and age from the user, then date, time, ADC and the other values. It never copies the weight or the decimal info from the algorithm input into the record. A reading with no impedance therefore leaves the record with weight 0. Without a decimal info, getKgWeight probably has to assume one decimal place, which is wrong for other devices. I plan to set the weight from algorithmInfo.getWeight() and to wrap decimalInfo in a new DecInfo, right after the user block. That way both the impedance and the no-impedance paths get them.

In the report, calculateIdealMuscleMass currently receives data.getWeight(), which is the raw value (kg × 10^kgDecimal). I could rescale the number inside ZennevexUtils, but the record already knows its own decimals, so passing getKgWeight(data) keeps the conversion in one place. I cast the arguments to double so they match the call. That only works once the record carries its DecInfo, which is why both fixes belong together.

The file also uses ParseData without importing the library's utils class, so I add that import. I drop the cn.net.zalvotia GetMoreFatData and MoreFatData imports, which the file probably no longer needs; that still needs a check. A Robolectric test should pin several things down. A 705 raw reading at one decimal gives weight 705 and kilograms 70.5 whether or not impedance is present. With no impedance, BMI and BFR stay 0. With impedance, the body values fall in plausible ranges and change with sex and with impedance.